On the goods detail screen, the self-pick store block (the store name and "N家门店适用") can end up far down the page after a blank stretch, instead of sitting among the goods rows. The test should catch this layout regression, so users see store info where they expect it.

The test in MallGoodsSearchTest already waits for verificationLayout.checkInfoLayout to become visible. It then checks the combined shop name and count text, "Corner Bakery Xuhui 2家门店适用", and taps shopCountText to open CheckSpuMendianActivity. None of that would fail if the verification block were laid out far below the content, after a large empty gap. Visibility and text say nothing about position, so a layout bug that pushes the block down passes silently.

I want a cheap assertion on placement. Matching exact pixel offsets would be brittle across Robolectric display settings. Instead I compare verificationLayout.getRoot().getTop() against twice the decor view's height. A block sitting among the goods rows should start within roughly two screens, while one pushed past a blank stretch probably would not. The bound is deliberately loose. getTop() is relative to the block's parent, which is probably the scrolling content, so this is a rough check on where the block sits. I put it before the touch, while the layout is still fresh after the visibility wait. No other code needs to change.